Tapping search on the weather screen currently hides the empty-weather layout and navigates away to a separate search destination. Instead, search should run in place on the weather screen, so the user stays where they are and the searched city's weather shows up right there.

Right now the singleClick handler hides history, clears fragVisble, hides emptyWeatherLay and calls findNavController().navigate to R.id.navigation_weather_search. That pushes a separate search screen when the user just wants to look up a city from the current fragment. I want the click to start the in-fragment search flow, which is OnCreateViewSearchCallback(this).invoke(). I'm keeping the fragVisble = false step, since per its comment it stops the delayed callWeather in setMenuVisibility and the ad callbacks from reloading, only now the risk is them overwriting the searched city rather than the search screen opening. I'll reword the comment to match.

With navigation gone, findNavController is no longer used in this file, so its import goes. I also stop hiding emptyWeatherLay here and will probably let the callback decide what the layout shows; that still needs a look. A test should check that tapping search keeps the user on this fragment, shows the searched city's weather, and that no reload replaces it.